Several names in the chip layout and order-inflater code say something other than what they hold. The chip view being rebound has an unclear name, the value used as the wrap point reads as a remaining width, and the inflate listener parameter reads as a channel or channel id. I want these names to match what they hold so the code is easier to follow, with behaviour left exactly as it is.

In ChipGroup's rebinding loop, the child view that is fetched, optionally created through addChipView, and then passed to bindView is held in a local with an unclear name, "rube". In onLayout, remainingWidth is computed as r - l - getPaddingRight(). That is a fixed right edge in the group's own coordinates, not a width that shrinks as chips are placed. A chip wraps when its rightBound passes that edge, which is what the nearby comment already says. Calling it remainingWidth invites a reader to expect it to be decremented. I am renaming these to chipView and rightLimit. I am leaving the loop and the wrap logic alone, because folding a restructure into a rename makes it harder to confirm that nothing changed.

The same problem exists in the inflaters. CardOrderInflater.inflate and CarrierCardInflater.inflate take an OnChannelSelectedListener but call it channel and channelId. I am renaming both to listener, including the argument that the carrier override forwards to super.inflate. Other overrides of inflate probably carry the same naming and still need a look. Every change here is local or a parameter name, so signatures and call sites stay as they are. The existing tests for chip rebinding, capacity limits and row wrapping should pass without edits, and that is the check that matters.